Two screens, the pay-password setup screen and the add-card screen, each carry their own identical copy of the "send SMS verification code" request. That request calls getMsg for the phone number and toasts "发送成功" or the server's tips. Any fix or wording change has to be made twice, and every new screen that needs a code would add another copy. The goal is one shared way for any activity to send a code to a phone number, with the same toasts and loading behaviour as today.

Today SetPayPwdActivity and AddCardActivity each define a private sendCode(). Each one builds CommonApi through ApiManager, calls getMsg on the phone, subscribes on io and observes on the main thread. It uses a CommonNetObserver tied to getLoadingDialog() and compositeDisposable, then parses the body as JSON. It toasts "发送成功" when success is true and the tips text otherwise, and shows parse_error on an exception. The only difference between the two copies is where the phone comes from: mPhone in one, mTvPhone's text in the other. Both screens already extend BaseActivity, which owns the loading dialog and compositeDisposable. So the natural home is a public sendMsgCode(String phone) on BaseActivity, with the phone passed in. A static utility would also work, but it would need the dialog and disposable handed in, so it is a worse fit.

Each TimeButton onGet callback then calls sendMsgCode with its own phone value. The private sendCode methods and the CommonApi imports go away from both screens. BaseActivity gains the imports for ApiManager, CommonApi, the Rx schedulers, ResponseBody, JSONObject, ToastUtils and R. The behaviour must stay exactly the same: same toasts, same loading dialog, and the request is disposed when the activity goes. A test should pin down both toasts, the parse-error toast on a bad body, and that each screen sends its own phone number.